The login page handlers build a throwaway local for each agreement-warning toast and each protocol WebDialog before using it once. This adds noise to code that repeats across several handlers. Please tidy these spots so they read directly, without changing what users see or when they see it.

In the bind-page handler, the protocol-link branch stores a new WebDialog in protocolDialog only to call open("PROTOCOL", Texts.get("4399服務規章")) on the next line. The isAgreed guard does the same thing with a local tip string passed to Prompt.toast. Neither local is read anywhere else, so I can inline both. The dialog gets constructed and opened in one expression, and the Texts.get call goes straight into the toast. Argument order, the context, the null listener and the early returns all stay as they are. Only the form changes.

The same pattern shows up in the short-mode and account handlers, including the mail dialog and the Google, VK and Apple guards, and in VKInvite's redundant len alias. I want to clean those up together so the handlers stay consistent. The Apple guard uses a different text key from the others, and I keep that key exactly as it is. A test should check that clicking without agreement still shows the same toast and returns, and that the protocol link still opens the dialog with the same title.